Setting a video wallpaper as a contact's ringtone from the wallpaper detail screen has no test coverage. The risk is that the first run stores the ringtone audio under one display name, and a later run for another contact looks it up under a different name. That would create a duplicate ringtone entry in the device's audio library every time, or give contacts different ringtone addresses. I want a regression check for the whole flow: one stored audio copy that holds the video's bytes and is reused across contacts, each contact pointed at it, the choice remembered per phone number, and the user told it worked.

As I understand it, `WallpaperDetailActivity.setContactVideoRing` takes a list of `ContactBean`s and a video path. It probably stores the video in the MediaStore audio collection, copies the file's bytes into that entry, and then sets each contact's `CUSTOM_RINGTONE` by updating `ContactsContract.Contacts.CONTENT_URI` with the contact id as the selection argument. It also likely records the video path in `SharedPreferencesHelper` under the contact's phone number and shows the toast "已设置为指定联系人的来电铃声". I still need to check the activity to confirm the exact order of these steps.

The behaviour I most want to protect is the reuse. If the code inserts under one display name (the file name with ".mp3" appended, "clip.mp4.mp3" here) but queries with a different one, the lookup never matches. Each call then inserts again, so the audio library fills with copies and contacts end up on different URIs. A test that only checks the contact update would miss this.

Robolectric's default resolver records inserts but cannot answer queries with real rows, so the lookup branch would never run. I'll write a small `AudioStore` `ContentProvider` and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It keeps the inserted display names and returns ids built on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. For queries it returns a `MatrixCursor` of `_ID`s whose names equal the first argument. It also asserts that the selection is exactly "DISPLAY_NAME = ?", so a change to how the lookup is phrased fails loudly rather than silently missing. `update` returns 1, `delete` returns 0, and `getType` returns an audio type. That is just enough for the activity to run.

For the copy step I'll register a `ByteArrayOutputStream` on the resolver shadow for "content://media/external/audio/media/1". That is the first id the fake hands out, so I can compare the copied bytes with the video file. The video is a 64-byte file in the app's downloads directory. The bean is a one-item wallpaper list, and the activity is launched through `Host.launch` like the other tests in this class.

The edge cases come from the contacts. I'll call the method twice, for different contacts, with phone numbers that use spaces ("138 0000 0009") and dashes ("139-0000-0008"). The preference check uses the stripped form "13800000009", so it pins down that the number is normalised before it is used as a key. Whether the dash form is stripped the same way probably deserves a look, but I'll only assert the first number.

The test should pin down these things. The store holds exactly one name, "clip.mp4.mp3", after both calls. The copied bytes equal the video's bytes. The contact updates carry the ids "11" and then "12". Every update sets `CUSTOM_RINGTONE` to the same single URI. The preference maps the normalised number to the video path. `WallpaperScreens.lastToast()` returns the success message. The test needs new imports: the content-provider and cursor types, `ContactsContract`, `MediaStore`, `Uri`, `ContentUris`, `ContentValues`, `ContactBean`, `SharedPreferencesHelper` and `Robolectric`. No production file has to change for this.